Showing an error dialog from a network callback is confusing today. The helper is a class named ImageLoader, it lives in several packages (j0, alerts, ui, app.display), and its method names differ: one place calls ImageLoader.v and others call ImageLoader.showError. Nothing in those names says "show an error to the user". I want one clearly named, single entry point for these dialogs that every callback uses. The ConnectionError and UnknownError behaviour should not change.

In AudioItemsCallback, each failure branch calls BaseFragment.loadProgressDialog on the fragment and then ImageLoader.v with audioSettingsFragment.u() and an ErrorType. The other branch of that switch does the same. Transport failures pass ConnectionError. The default branch of the response handler passes UnknownError when response.a.g() is false. The first branch passes whatever errorType it computed. The same kind of call shows up in PlaylistReloadCallback, LoadCallback, StackItemsCallback, AudiOAuthCallback and others, always under the name ImageLoader but imported from j0, alerts, ui or app.display. The name points to image loading, so a reader cannot tell these are error dialogs.

I considered keeping ImageLoader and only merging the packages, but the misleading name would stay. I'd rather route every call site through one dialogs.ErrorDialogs.showError(context, ErrorType). Each call keeps the same arguments, including the errorType variable passed through as is, so only the method that receives them changes. I also want to check that ErrorDialogs.showError accepts whatever u() returns here, since other sites pass getContext() or an Activity.

This touches every file that imports any of the ImageLoader variants. Some, like CreatePlaylistCallback, are also moving to retrofit2.Response while they are being edited. Once no callers are left, the old helpers can probably go, but I still need to search for remaining uses first. A test should check that each ErrorType still reaches the dialog unchanged, and that loadProgressDialog still runs before the error is shown.